The presenter that runs the OCR and operate actions checks every server reply against the bare number 200 to decide whether a call worked, and the same literal is repeated across other presenters. This makes the meaning of the check unclear to readers and means a change to the server's success code would have to be hunted down in many places. Each of these reply checks should refer to one shared, named definition of the success code, so the meaning is obvious and the value lives in a single place. Behaviour must not change.

In OperatePresenter, each action first calls OCRModel.saveUseRecord() and, inside a flatMap, inspects the response before doing any work. The first test is that response.getCode() is not equal to 200. If so, it returns Observable.error wrapping response.getMsg(). Then it checks for null data with the message "Data is null", and then the further per-action conditions. That first comparison appears in six near-identical places in this file, and the same literal 200 is used in CropPresenter, ConvertPresenter, VipPresenter and HomePresenter. The number carries no name, so readers have to know the server convention, and nothing ties the copies together.

I plan to replace each literal with NetworkConstants.SUCCESS from com.teldavex.core.constants and add the import. The core module is the natural home because BaseRxPresenter and the network observers already live there, and every app-side presenter depends on it. Before relying on it, I need to confirm that the constant's value is exactly 200 and that its type compares cleanly with what getCode() returns. If it were a boxed type or a different value, the != test would silently change meaning. The same reasoning applies to the bare event numbers elsewhere, such as 258, 259 and 261. Those are moving to named entries in Constants in the other presenters, although none appear in this file.

I considered pulling the whole "code, then null data" preamble into a helper on BaseRxPresenter, since the six blocks here are almost copies of one another. That would be a larger behavioural refactor, though. The blocks differ after the null check, the error messages would need to stay identical, and the other presenters structure the check differently. For example, one throws an IOException inside doOnNext, and another combines the code and null checks with && in one test. Naming the constant is the minimal, behaviour-preserving step. Any consolidation of the preamble can come later. The ordering of the checks, the messages passed to Throwable, and the downstream handling all stay exactly as they are.

Since nothing should change at runtime, a test mainly needs to pin down the existing behaviour at the boundary. A response whose code equals the success value should continue past the first check. A response with any other code, such as 500, should produce an error carrying the server message. A success code with null data should still produce "Data is null". A small unit test asserting that the constant equals 200 would also guard against someone changing it without noticing every caller it affects.